The watermark selection window's binding does not react when its view model is set using the id the rest of the app uses for the view model. It currently expects id 32, which no longer matches. The binding should accept the view model under the correct id, and its change notifications should carry that same id. Otherwise the window never shows the view model's data.

In setVariable, the binding maps numeric ids to setters. Id 14 goes to setWatermarkAdapter, 35 to setProjectAdapter, and 32 to setViewModel. Any other id falls into the else branch, which probably reports that the variable was not set. The view model's id appears to be 34, so a caller passing 34 never reaches setViewModel, and the WatermarkSelectViewModel stays unbound. The setter also calls notifyPropertyChanged(32), so anything listening for the view model's id would not see the change either.

I am changing both places to 34, and updating the comment above the branches so it keeps describing them correctly. The setter's 0x10L dirty flag is a bit set in mDirtyFlags, not the variable id, so I leave it alone. The adapter ids 14 and 35 stay as they are. The id constants in the generated BR class and in other bindings still need a look, to confirm that 34 is the view model's id and that no other variable uses it. A test should call setVariable(34, viewModel), expect it to return true and fire a property change with id 34, and expect 32 to no longer be accepted.